Tidy up DriveBackupHost by dropping temporary local variables that only rename another value: the backup preview result and the network alias used as an effect key. Behaviour must not change. Extra names make readers wonder whether they differ from the originals.

In showPreview, the result of viewModel.inspectBackup on Dispatchers.Default goes into a local named backup, which is then assigned to preview. In the auto-backup section, liveNetwork is set to network and used only as the LaunchedEffect key liveNetwork?.revision. The effect body already reads network?.revision directly. So the alias adds nothing, and it suggests a snapshot that differs from network. I plan to assign the withContext result straight to preview and key the effect on network?.revision. The same kind of cleanup is happening in other files, such as the chip's onClick/shape and the credentials helper.

Behaviour has to stay identical. The finally block still zeroes bytes whether inspection succeeds or throws, and if inspectBackup throws, preview is still not assigned. The effect keys and the 20-second quiet-period logic stay the same. A test should confirm that a preview is shown, that the bytes are cleared even on failure, and that revisions at 0 s and 15 s lead to a single backup.